The mail list item still reads the subject and body from the old field names on the mail info object. The mail data model now exposes them as `title` and `text`, so this item no longer matches it. The list should keep working against the renamed fields, with the same placeholders and truncation behaviour users see today.

In the item's constructor, the subject is built from `mailInfo.subject`. A null subject shows the localized "wdim-ht" placeholder. A subject longer than 12 characters becomes its first 12 plus "...". The body preview is built from `mailInfo.content` the same way, using "in-m" as the placeholder and cutting at 75 characters. The mail model now uses `title` and `text` for these values, in line with the field renames elsewhere, such as `vip` to `vipLevel` and `coins` to `cash`. Keeping the old names here would no longer match the model.

I'll only point both expressions at `title` and `text`. I won't touch the null checks, the > 12 and > 75 bounds, the substring lengths, or the label styles. I don't want to add accessors or a shared truncation helper in the same step, because that mixes a refactor into a rename. The boundary cases should behave exactly as before. A test should pin these down: null, exactly 12 and 13 characters for the title, and exactly 75 and 76 for the text. I still need to check any other readers of the mail info fields.